The room summary mapper is written against unclear names: it implements ab.c_2.h_2 with a method a, casts its input to c0_2, and null-checks through n6.e_2.e. It should instead plug into Monarchy as a real mapper that converts RoomSummaryEntity objects, so it can be read, wired into Monarchy queries and tested like the rest of the room summary code.

Today RoomSummaryMapper implements ab.c_2.h_2 and overrides a(Object). It casts the argument to c0_2, takes the mapper held in dataSource.b, checks the entity with n6.e_2.e(entity, "it") and returns mapper.a(entity). The conversion logic is fine; the problem is the unclear names. I'll make the class implement Monarchy.Mapper and override map. I'll cast to model.RoomSummaryEntity and use Intrinsics.checkNotNullExpressionValue for the check. I'm keeping the class as a thin adapter over the data source's mapper rather than moving the conversion logic into it, so there is no behaviour change. A non-entity input still fails on the cast.

The sibling RoomSummaryEntityMapper, DisplayNameQuery and RoomSummaryQueryFactory need the same move to Monarchy.Mapper and Monarchy.Query<RoomSummaryEntity>, and every caller that invoked a must now call map or createQuery. The class comment still mentions c0_2 and probably wants updating. A Robolectric test over an on-disk session Realm named disk_store.realm should insert a few RoomSummaryEntity rows and check that mapping them through the data source gives the expected summaries.